When a special topic's screen is re-created, for example on rotation, its group list comes back empty or broken. The fragment keeps its topic and group identity only in fields set by its constructors, and a re-created fragment loses them. After re-creation the list should show the same group's articles it showed before, with the same number of rows.

OtherSpecialListFragment has two constructors. One takes a special id, a subId, a type and the `one` flag. The other takes only the special id and `one`. Each writes its values straight into fields (specialId, id, type, one) and sets up the data list. There is no public no-arg constructor, and nothing is stored in the arguments. When the system re-creates the fragment, it builds it reflectively with a no-arg constructor and restores only its arguments bundle. So either the re-creation fails outright, or the fragment comes back with null ids and loads nothing. The usual Android way to handle this is to put the values in setArguments and read them back in onCreate, so that is what I'll do.

I'll add a public no-arg constructor that only creates the empty data list. Each existing constructor will also put its values into a Bundle. onCreate will then reassign the fields from getArguments(). The two-argument constructor doesn't store subId or type, so on that path those read back as null and 0. That matches what the fields would be anyway. Overwriting in onCreate is harmless on a first creation because the values are the same.

The test should open a special, count the recycler rows once the group's articles load, recreate the hosting ContentActivity through its controller, and wait until the restored fragment's adapter shows the same count.